When a DialogVipEntity is passed through a Parcel, for example between components via an Intent or Bundle, its sourceId is lost and the receiver gets a default value instead. The entity should arrive with the same sourceId it was sent with, so the VIP dialog keeps knowing which source opened it.

Right now writeToParcel writes title, desc and imgId, and the Parcel constructor reads back those three in the same order. The class has a sourceId field, but it is never written or read. So after a parcel round trip it keeps whatever default the constructor leaves, probably 0. Any logic downstream that branches on or reports sourceId silently gets the wrong value.

The fix is to write sourceId as an int after imgId and read it in the same spot in the Parcel constructor, keeping write and read order in step. I'll update the Javadoc too so it lists all four fields. Putting it last keeps the order of the existing fields unchanged. Parcels aren't stored long-term, so no older format needs handling. A test should build an entity with a non-zero sourceId, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert that all four fields match.